The leanback grid item interface has the meaningless name F_2, and PlateData and its sibling models implement it under that name. Readers can't tell what the type is for. It should carry a descriptive name, MetroGridItem, and every user should follow.

PlateData implements androidx.leanback.widget.F_2, an interface that describes a MetroGridView item through getRowStart, getColumnStart and the matching span getters. Its class comment names F_2 when it explains that col and row give the start cell and sizeX and sizeY give the span, with each defaulting to 1. The name F_2 says nothing about any of this. I'm renaming the interface to MetroGridItem, which matches MetroGridView and the bridge adapter that gets renamed with it. That is better than adding a comment on F_2 or an alias, because the code already leans on the type by name in casts and instanceof checks.

In PlateData itself only the import, the implements clause and the doc comment change. The fields and their JSON mapping stay as they are. The rename also has to reach PlateTitle, PlateDetail, PlateSizePresenter, DynamicGridPresenter and the bridge adapter, including comments and log code. I still need to search for any other references. A full build should catch anything I miss, and a quick check that items still bind with the right cells would confirm layout is unchanged.